The profile dialog does not read as ordinary Android code. Its base class, its dialog-creation override, its alert builder calls, its toolbar menu inflation and its JSON parsing all go through short, opaque names whose meaning is unclear. It also still points at repository and chat-kit members that have been renamed elsewhere. The dialog should be written against the standard AndroidX, Material and Gson APIs and the current repository names, so it compiles and can be maintained. Nothing visible to users should change: the same buttons, the same visibility rules, the same report confirmation and the same profile population.

Right now ProfileDialog extends a class called `c` and overrides a method `f(Bundle)` to build its dialog. It creates the alert through `j_2.a_2`. It attaches its custom view by assigning to `builder.a.r`, adds its buttons with `e(...)` and `c(...)`, and gets the dialog with `a()`. In the show listener it looks up the negative button with `d(...)`. The toolbar menu is inflated with `n(...)`, and the "about" JSON is parsed with `App.gson.e` and an anonymous `a.j.e.f0.a_2<UserInfo>` whose `.b` field holds the type. I can work out what each of these does from how it is called, but none of the names says so, and assigning a builder's internal field directly is fragile. SearchDialog is being moved in the same way, so this dialog has to follow or the two will use different APIs.

The mapping is one to one. The class becomes a DialogFragment with onCreateDialog, the builder becomes AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create, the button lookup becomes getButton, and the toolbar uses inflateMenu. For JSON I parse with `fromJson` and a `TypeToken<UserInfo>` and its `getType()`. The existing `RuntimeException` catch stays, so malformed "about" text still falls back to a null UserInfo. I prefer these public calls to keeping thin wrappers around the old names, because the wrappers would only hide the same opaque members.

The repository side has moved as well. The singleton is now reached through `UserRepository.InstanceHolder.INSTANCE` and `ChatKit.InstanceHolder.INSTANCE`, and the user cache is `usersByUid` rather than `users`. The report flow builds its callback through the class now named BindDeviceCallback, with the same (repository, currentUserId, onReported) arguments ReportCallback took. That name doesn't obviously describe reporting, so I still need to check that it performs the same report action before relying on it. I'm also replacing the `RepositoryCallback` lambdas with anonymous classes that override `onSuccess`. That keeps both the report toast and the stale-profile refetch compiling even if `RepositoryCallback` is not a single-method type, and the bodies are unchanged: one shows the "done" toast, the other casts the result to UserProfile and populates the view.

Behaviour has to stay exactly as it is. The positive "close" button still dismisses the dialog and shows the interstitial if one is loaded. The negative "chat" button still starts MessagesActivity with the userId extra. The dialog stays non-cancelable, including on outside touch. In the show listener, the negative button is still hidden when chat is disabled, when the user is viewing themselves, or when the other user is blocked or reported. `getButton` only returns a button once the dialog is showing, which is why the lookup stays inside `setOnShowListener`. The report confirmation dialog still uses the same message, "report user" and "cancel" actions, and DismissClickListener and ReportConfirmListener.

Other places change along with this: SearchDialog gets the same DialogFragment and AlertDialog treatment, the activity replaces its old alert controller import with AlertDialog, and UsersAgeRangeListener now takes a RangeSeekBar. I need to check that the hosting activity still implements ProfileDialogListener and still shows the dialog through the support fragment manager, since the base class is now a real DialogFragment. `getArguments()` is still dereferenced without a check, so callers must keep supplying the arguments bundle.

A test should open the dialog for another user with chat enabled and check that both buttons are visible. Then open it for the current user, and for a blocked or reported user, and check that the chat button is gone. It should confirm that a profile missing from `usersByUid` is fetched and then populated. Reporting should add the id to "reported_users" and show the done toast. Finally, "about" text that fails to parse should leave the profile showing without user info instead of crashing.